In VideoGifActivity, the GIF-encoding step builds its ffmpeg argument arrays under the names command2 and command2Soft. These numbered names say nothing about what each array does, which makes the GIF pass hard to follow. The arrays should have names that describe their role, and behaviour must stay exactly the same.

The GIF pass in VideoGifActivity builds two argument arrays. Both read the video and the palette and encode the GIF through fps=15, a lanczos scale to the chosen width and paletteuse. The only difference is that one array comes first with the lansoh264_dec decoder flag. The useSoftDecoder flag picks which array goes to videoEditor.executeCommand with gifPath. The names command2 and command2Soft only show their order in the code. I will rename them to gifCommand and gifCommandSoft. That keeps the pairing with the soft variant and states their purpose. It matches the cleanup of numbered names like bitmap1 and s2 in VideoUpsideActivity.

These are local variables, so the rename only touches their declarations and the two executeCommand calls in the useSoftDecoder branch. The array contents, the branch and the gifCreated assignment stay as they are. No test should see a difference. A check could confirm that both decoder paths still pass the same arguments and output path, but a clean compile is the main thing to confirm.